The cloud/TF-card alarm view in CloudNewsActivity can crash or read the wrong entry when the alarm list is rebuilt while a background download loop is reading from it. When the online file list is refreshed, the shared alarm list is cleared and refilled. Meanwhile the download loop checks the list's size against the download position and then fetches an item by index. If the two overlap, the fetch can hit an index that no longer exists. The refresh and the download reader need to stop interfering with each other, so downloads no longer fail at random while browsing alarms.

Today `alarmDataList` is a plain `ArrayList` shared between two paths. The ShowOnlineFile path clears it and rebuilds it from `alarmJpgList`, walking that list backwards and creating a new `AlarmItem` for each entry. The download loop checks `count >= 0` and `size >= alarmDataList.size() - m_DownPosition - 1` and then calls `alarmDataList.get(size)`. These two steps are separate, and the loop probably runs on its own thread. A rebuild can therefore land between them, or the loop can read the list while it is half filled. Either way `get(size)` can throw an index error or return an item from the new set. Nothing coordinates the two sides.

Wrapping the list with `Collections.synchronizedList` makes single calls atomic. It does not help with clear-then-add or check-then-get, because each of those is a compound action. So I also put both compound sequences in `synchronized (alarmDataList)` blocks, which share the wrapper's lock. In the download loop I only fetch the item inside the lock, keep it in a local `info`, and do the Calendar and `DateTime.build` work outside the lock when `info` is non-null. Holding the lock during device I/O would stall the UI-side rebuild. The size log after the rebuild can stay outside the block, since a single `size()` call is already atomic.

Other uses of `alarmDataList` probably exist, such as adapters, deletes, and iteration over the list. Any iteration or multi-step access there still needs the same lock, so those call sites need a look. `deltmpList` and `alarmJpgList` are left as plain lists; whether they are touched from other threads also needs checking. A test should run a rebuild that shrinks the list while the download loop is at a high index. It should confirm that no exception is thrown and that the loop skips the stale index instead of reading past the end.